The settings screen code keeps a second copy of the preference manager, under a numbered name, alongside the one it already has. Readers are left wondering whether two different managers are involved. It should read as one manager, with no change in how screens are swapped.

When the root screen is set, the method reads `this.mPreferenceManager` again into `preferenceManager2`. It then uses that copy to compare the current `mPreferenceScreen` with the new one. If they differ, it calls `onDetached()` on the old screen, stores the new one, and sets `requiresUpgrade` when the new screen is non-null. Earlier in the method a local `preferenceManager` probably already holds the same object. The numbered alias adds nothing and suggests a distinction that doesn't exist. Just giving the copy a nicer name would still imply two managers, so I'll use `preferenceManager` throughout.

This is only behaviour-neutral if `preferenceManager` really is `this.mPreferenceManager` and nothing in between (such as the `rootKey` lookup) reassigns the field. That still needs a look. The other activities get the same treatment for their numbered or misleading locals. A test should check that setting the same screen twice never calls `onDetached()` or changes `requiresUpgrade`. It should also check that swapping screens detaches the old one, stores the new one, and sets `requiresUpgrade` only for a non-null screen.